When an image download or cache write fails partway, the loader leaves the HTTP connection open. It can also leave a truncated file in the cache, and later loads treat that file as a valid cached image. Failed loads should release the connection and leave no cache entry behind.

Right now `conn.disconnect()` only runs on the non-OK response path and after `readAll` succeeds. If `getResponseCode`, `getInputStream` or `readAll` throws, control jumps to the outer `catch (Exception e)` and the connection is never released. The cache write has a similar gap. If `out.write(data)` throws, the `FileOutputStream` is never closed and a partial file stays at `cached`. The next call sees that the file exists and reads it back as if it were complete. I'll wrap the connection work in try/finally with `disconnect()` in the finally block. That covers the early `return null` too.

For the file, plain try-with-resources would close the stream, but it would not remove the partial file. So I'll track a `written` flag. On failure, I close the stream and then delete `cached` in a nested finally, so the delete still runs even if `close` throws. That case also covers `close()` failing on the normal path. The original exception still propagates to the existing catch, unless the cleanup `close` throws, in which case its exception replaces the original.

Tests should check two things. A write that throws must leave no file at `cached`. A read that throws must still disconnect.